The view-binding classes for our screens, such as the final delivery address confirmation binding, look up their child views through a small homegrown ViewFinder helper. Its package and method names differ from file to file (util, views, viewutil; findViewById versus findView). We want every binding to use the standard AndroidX view-binding lookup. That removes the helpers and the inconsistency, and it keeps bind behaving the same for present and missing views.

In this binding, bind reads each required child by id through ViewFinder.findViewById(id, rootView). It casts the result to the declared type and nests a null check for each one, ending in the constructor call. The fields are addressInfo, continueWithThisAddress, editAddress, heading and subHeading. The class already implements ViewBinding, so only the lookup helper needs to change here. Sibling bindings still implement a local BindingRoot and call a ViewFinder.findView in another package. The need is consolidation: several hand-rolled finders with slightly different signatures for something AndroidX already provides.

I am switching to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so each call site must swap the arguments, not only be renamed. I am keeping the nested structure, the casts and the id tracking as they are. The variable id must still hold the last looked-up id so the missing-view path can report it. The casts stay the same, so a wrong view class under address_info or continue_with_this_address still throws ClassCastException, as the comment says. I probably need to confirm that the old ViewFinder searched the same scope as findChildViewById, meaning descendants of the root and not the root itself. Otherwise a lookup could change result.

The other bindings get the same swap, and those still on BindingRoot also move to ViewBinding. Afterwards the ViewFinder and BindingRoot helpers can probably be deleted once nothing references them. A test should inflate the layout and bind it so every field comes back non-null. It should also remove one id and check that the error names that id.